The drawer and bottom-bar code passes the navigation controller around as a separate wrapper type. Callers have to cast NavHostController to it, and DrawerClick then casts it back before it can navigate. These casts add noise and can fail at runtime. The drawer sheet, the bottom bar and the drawer item clicks should take the real NavHostController directly.

Right now DrawerSheet casts navController to NavHostRef before it builds DrawerSheetHost. DrawerScreen does the same cast before it builds ConditionalContentHost. DrawerSheetHost, DrawerSheetContent and ConditionalContentHost store the value as NavHostRef. DrawerClick receives a NavHostRef and casts it back to NavHostController for ObserveScreenStateJob. The wrapper gives nothing except three unchecked casts that can throw if the value is not the expected type. I am changing every one of those fields and constructor parameters to NavHostController. Then the composables pass navController through as it is, and DrawerClick no longer casts. I am not adding a conversion layer, because the value really is a NavHostController all the way through.

The NavHostRef imports drop out of each of these files, and NavHostController imports come in where needed. I still need to check for any other producers or consumers of NavHostRef, such as whatever builds DrawerClick inside DrawerSheetContent. A test should open the drawer, tap an item, and check that the drawer closes and navigation happens with no ClassCastException. It should also check that the bottom bar still renders with the controller it is given.